On a fresh install, copying the bundled story database out of the app's assets can fail. When the databases folder doesn't exist yet, the file can't be opened for writing. The copy should succeed whether or not the folder already exists, so first launch reliably gets its data.

Right now copyDatabaseFromAssets opens a FileOutputStream on dbPath directly. Its doc comment states a precondition: the databases folder must already exist, or FileOutputStream throws. On a first run that folder may not have been created yet, so the copy throws an IOException and the app is left without its story data. The rest of the copy stays as it is. Any existing file is overwritten, and the loop reads 1 KB at a time until read returns 0 or -1.

The fix belongs inside the copy routine. I'll create the parent of dbPath with mkdirs just before opening the stream, rather than relying on each caller to prepare the folder. mkdirs is a no-op when the folder exists, so repeat copies are unaffected. If it silently fails, the FileOutputStream constructor still throws as before. The doc comment needs to drop the precondition. A test should delete the databases folder, run the copy, and check that the file exists and matches the asset.